The nearby-places lookup in the map screen still uses the old view-model flow helpers. Other screens are moving to the shared app extensions, so this handler needs to match. Otherwise the map screen's EV places loading drifts from the common loading and error handling pattern.

NearbyLocationHandler takes a Location and asks the view model for EV places near it through getEvPlaces. It chains withLoading and withErrorHandling, brought in from app.viewmodel, then onSuccess with EvPlacesSuccessHandler and onError with EvPlacesErrorHandler, and launches in the fragment's lifecycleScope. The sibling callbacks are moving to withLoading and withErrorHandling from app.extensions, next to the onSuccess and onError already imported from there. So I point these two imports at app.extensions too rather than keeping a second copy of the helpers alive under app.viewmodel.

For success I use EvPlacesLoader(fragment, null). It follows the two-argument form that RequestBrands(this, null) and LoginCarExchangeCodeCoroutine(fragment, null) use elsewhere. I still need to check what that second argument means and whether passing null is right here. I also need to confirm that EvPlacesSuccessHandler has no other callers before removing it. The error path and the launch scope stay as they are. A test should check that a successful response reaches the fragment through the loader, and that the view model's loading and error state is still driven by the new extensions.